The timeout constant in the Retrofit/OkHttp helper class is misspelled as "TINEOUT". That makes it harder to find by search and looks careless to anyone reading the network setup. Please correct the spelling wherever the constant is used. The timeout values and the client's behaviour must stay exactly as they are. This is a readability clean-up, not a functional change.

The class `RestAdapterUtil` declares a private static final int `DEF_CONNECT_TINEOUT` set to 3. Its comment says it covers the connect, read and write timeouts in seconds. The static block that builds `CLIENT` passes it to `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. The three-argument `getRestAPI` overload multiplies it by 1000 and passes the two results to the longer overload. The only problem is the typo "TINEOUT" for "TIMEOUT". Someone searching for "TIMEOUT" in this file would miss the constant that controls every timeout.

I'll rename it in place to `DEF_CONNECT_TIMEOUT` and keep the value 3 and the existing Chinese comment. All five uses change with it: the three builder calls and the two arguments in `getRestAPI`. Adding a correctly spelled constant while keeping the old one as an alias would only leave the typo behind. I see no reason for that, because the field is private, so nothing outside this class can reference it. With `private`, every reference has to be in this file, so if I miss a use the compiler will report it rather than fail quietly.

Nothing about behaviour changes. The client still uses 3-second timeouts, and the per-request overload still receives 3000 for both of its first two arguments. No new test is needed. The existing build compiling is the real check, and any current tests of the client's timeouts should pass unchanged.